Several broadcast receivers and web helpers spell out Android's standard intent action names as hand-typed string literals, such as "android.intent.action.SCREEN_OFF" and "android.intent.action.VIEW". A typo in any of these would compile without complaint and quietly stop a receiver from firing or a link from opening. The literals are also harder to search for and to read than the platform's own names. Standard system actions should be referenced through the names Android defines for them, everywhere they appear. App-specific actions and anything else should behave exactly as before.

In MediaReceiver, the IntentFilter is built from a long run of addAction calls. Mixed in with the app's own actions are literal copies of platform actions: power connected, battery low and okay, screen off and on, and date changed. ScreenStateReceiver has the same pattern. It registers SCREEN_ON, SCREEN_OFF and USER_PRESENT as literals and then compares the incoming action against the same literals to decide what to pass to EnvManager.setGender. WebCommandDispatcher and KugouWebUtils build VIEW intents from a literal too. Nothing is broken today, but each literal is an unchecked copy of a platform value.

My plan is to switch only those entries to the framework constants on Intent: ACTION_POWER_CONNECTED, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_DATE_CHANGED, ACTION_USER_PRESENT and ACTION_VIEW. These hold the same strings, so the registrations, the comparisons and the intent resolution behave the same. I leave "android.os.action.POWER_SAVE_MODE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" as they are. Their constants live on other classes or depend on API level, and I want this change to stay a pure rename. The com.zaltatro actions have no platform constant and stay as literals.

In ScreenStateReceiver, the registration and the equals checks have to move together. Otherwise one side could drift from the other. Writing the comparisons as Intent.ACTION_X.equals(action) keeps the null-action case harmless, as it is today. The mapping of 0, 1 and 2 and the isAfterScreenOff handling are left untouched. A test should send SCREEN_ON, SCREEN_OFF and USER_PRESENT broadcasts and check that the setGender values and isAfterScreenOff come out as before. It should also confirm that the tel: and sms: paths still start a VIEW activity.